The transaction list breaks against the shared weekday-date helper, which now takes the date string as an argument instead of being called on it. Rows should still show the reformatted creation date (blank when missing), and code outside the adapter needs to reach its listener.

Today the row binding calls reformatWeekdayDate as an extension on transactionCreatedDate, using the pattern yyyy-MM-dd HH:mm:ss. With the helper now taking the string as a plain parameter, that call no longer resolves. I wrap it in a let so the null-safe behaviour stays: a null date still skips the call and leaves tvDate empty, as the comment says. I could force a non-null value or pass an empty string instead, but that would change what the helper sees for missing dates. The pattern text stays exactly the same.

The listener is private, but something outside the adapter probably needs it, such as a separate view holder or a test, so I drop the private modifier. Every other caller of reformatWeekdayDate still needs a look. A test should check that a valid date string gets reformatted and a null date leaves the text empty.